In the K-line game page, the chart has to move by exact whole bars. This applies when a game starts or restarts, on each step forward, and while the scroll button is held. Today these moves go through a general scroll call. Positions can end up between bars, steps can run past the oldest or newest bar, and a later finger drag may not start from where the game left the chart. The index read right after each step then drives the game result, so it has to be correct. Game moves should land on whole bars and stop at both ends.

The game page calls `binding.kView.scrollByAndSync` with a bar count in six places. Restart and load first fix the visible count with `setFixShowKLineCount`, then call `setData` and move back by `klineList.size - startPlayPos - 1`, so the start bar should be the last one shown. The two step paths move by -1 and then read `getkSpec().getLastIndex()` straight away to fill `result`. The hold-to-scroll timer moves by 1 or -1 at first. Its step then grows by 3 for each second held and is capped at 200.

Every game rule here depends on the view's last index after a move. If the scroll lands on a fraction of a bar, or goes past the data, that index is off, and the wrong bar gets recorded in `selectedInds` or `result`. I suspect `scrollByAndSync` works on a pixel or gesture offset that is never snapped to the bar width. I also suspect it does not clamp to the data range. That needs a check before I rely on it. The gesture helper also keeps its own offset, and if the two disagree, the next drag jumps.

Rather than change `scrollByAndSync`, which other callers may use in ways I'd have to review, I'll give the view a separate bar-based move, `moveKLine`. It takes the bar width as zoom times `scaleX` and works out how many whole bars the gesture offset is currently scrolled back. It adds the requested count and clamps the result between 0 and the maximum from `kSpec.offsetX`. It applies that offset, writes it back with `gestureHelper.setOffsetRaw` so later drags start from the same place, and then invalidates. A positive count means older bars and a negative one newer bars, which matches how the page already calls it. On the page, every call is swapped to the new method and the arguments stay the same.

Edge cases: a hold-scroll step of up to 200 bars near either end must stop at the edge, not overshoot. A move of -1 at the newest bar should leave the chart where it is. A position left between bars by a manual drag gets rounded to the nearest bar before the count is added. Related to this, `setFixShowKLineCount` should also pin the viewport's first index to the count, so the number of visible bars cannot drift with zoom. A negative count should release that pin again, which needs a release method on `Viewport` that clears `firstFixed` and recomputes.

A test should pin down the following. After restart or load, `getLastIndex()` equals `startPlayPos`. Each step moves the last index forward by exactly one. Holding the button stops at both ends whatever the step size. After any move, the gesture helper's offset equals the applied offset.